The book detail screen crashes in two cases. One is when the book detail request reports success but delivers no response object. The other is when the error overlay is asked to show a second time. Both should be handled quietly: no crash, and the screen stays usable.

Right now the onSuccess callback for the book detail request calls oData.getBook() without checking, so a success callback that delivers a null BookDetailResponse throws a NullPointerException. The fix is a null check that skips bottomContainer.setData when oData is null. I also need to look at whether bottomContainer copes with a null book coming from a non-null response. The same null-response pattern is being guarded in the chapter list and recommend adapters, so this screen should match them.

showErrorView calls viewStub.inflate() every time. The Javadoc assumes it runs at most once, but nothing enforces that, and a second inflate throws. I could add a boolean flag, but the stub already tells me its state: after inflating, it leaves its parent. So I return early when viewStub.getParent() is null, and I update the Javadoc to match. A test should call showErrorView twice and expect no exception, and should deliver a null success response and expect no crash.